The four punch-card views on the home screen binding are exposed as punchComponent, punchComponentTwo, punchComponentThree and punchComponentFour. These names don't match the ids the home layout now uses for those views, so the binding no longer lines up with the layout. The fields should be renamed chart1 through chart4, and every caller should be updated so the home screen keeps building and binding its punch cards.

HomeBinding declares four public final A101HomePunchComponent fields and fills them from its constructor arguments a101HomePunchComponent through a101HomePunchComponent4. The generated subclass HomeFragmentBinding2 uses those fields in two places. It clears their tags during setup, and it calls A101HomePunchComponent.bindPunchCards on each with currentPunches and showBannerValue when the 0xc021L dirty flags are set. The field names have to follow the layout ids, and those ids are becoming chart1 to chart4, so I'm renaming the fields to match rather than adding aliases. Aliases would keep two names for one view. I'm keeping the constructor parameter names and their order as they are, so the view-to-field mapping stays a101HomePunchComponent to chart1, and so on through chart4.

Besides the subclass, anything that reads binding.punchComponent* still needs a look. That is probably the home fragment or its helpers, and any other layout variants or generated bindings. The layout XML ids must say chart1 to chart4, or the generated code won't line up. For a test, I'd check that the home screen inflates, that each chartN is non-null, and that all four still receive punch cards when the punch data changes.